Several places in the app use meaningless placeholder names for local variables and parameters, such as `xxx`, `vvv`, `ent` and `ent0`. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In `CurrentPositionFragment.onItemClick`, the `Live` entry taken from `bufferLive[pos]` is held in a local called `xxx`. Its `lat`, `lng` and `mid` are then passed as extras to the `MapActivity` intent. The name tells a reader nothing. Calling it `live` matches the type and what the value is, and it keeps the same scope and usage. Nothing else in the method changes. The same cleanup runs through the project. The varargs of `doInBackground` become `params`, the loop variables over `marks` become `marker`, and the HMAC input string in `Conf.buildRequest` becomes `signText`.

This is a pure rename, so the only risk is a missed reference or a clash with a name already in scope. In `onItemClick`, I need to check that no existing `live` field or local is shadowed in a way that changes which value is read. A compile check is the real guard here. A test of the item click only needs to confirm that the intent still carries the same lat, lng and mid for a given position.